The action button's layout has no single place that inflates it and wraps it in a LayoutHolder. Code that needs the button's views has to inflate and wire them by hand. Callers want one call that returns a ready holder for that layout, optionally attached to a parent.

LayoutHolder today keeps a root ViewGroup, two child views and a type number, and getRoot switches on that type. Its default branch casts the root to CoordinatorLayout. Nothing builds a holder for R.layout.action_button, so callers must know which ids go into which slot. I'll add a static factory that inflates the layout and looks up R.id.action_anchor and R.id.action_frame. It passes them into the holder's two view slots with type 0. I still need to check that getRoot's case for type 0 returns the LinearLayout root.

I inflate with attachToParent false and then call parent.addView myself. Inflating with true would return the parent rather than the inflated root, and the holder would then take the parent as its root. When attaching, parent must not be null. ActionButton's binding becomes internal, so code in the same module can read the switchers through the new anchor and frame accessors. Those accessors cast the holder's slots to TextSwitcher and ImageSwitcher. A test should check that the inflated holder's anchor is a TextSwitcher and its frame an ImageSwitcher. It should also check that attaching adds exactly one child to the parent, and that nothing is added when attachToParent is false.